The wallet test only builds WalletActivity straight from an intent. It never checks how a user actually gets to the wallet records when they tap a push notification. I want the wallet journey (J49) to start the way the other push journeys do. A push should open the wallet detail screen and show the seeded record. After that, the existing withdrawal check should still run.

Right now withdrawsWithinTheBalanceAndListsIt signs in a new user and seeds one wallet_record titled 邀请好友奖励. It then builds WalletActivity with Robolectric, passing a WalletInfo parcelable in the WALLET_INFO_WALLET_ACTIVITY extra. Nothing in that path goes through MainActivity's push handling. The electricity and order-payment tests are being moved onto a shared Navigate.pushed helper. It builds MainActivity with EXTRAS carrying a scheme named after the screen and follows into that screen. So the wallet test should use that helper too. I'll import Navigate and call pushed with WalletDetailActivity and the default params. The test then waits with Backend.idleUntil until rcy_wallet_detail has a view holder at position 0. It checks that tv_title on that row is the seeded title.

The withdrawal part can't be reached by a push. A push only carries strings, and nothing in the app produces the WalletInfo that WalletActivity expects. So that half stays started directly with WalletInfo(200.0, 1, true, ""). I'll add a comment saying why, so nobody tries to push it later. I'll rename the test in the J-numbered backtick style to describe both halves, and keep the existing withdrawal assertions below.